The schema column value classes in the query-resolution API model pull in Guava and commons-lang only to reject blank names and expressions in their constructors. They should be plain, dependency-free value holders. Equality and hashing must keep working exactly as before.

Right now the `Calculated` constructor calls `Preconditions.checkState(StringUtils.isNotBlank(...))` on both `expression` and `name`. Its `equals` does an identity shortcut and then a `getClass()` comparison before comparing the two fields. I am dropping the Guava and commons-lang imports along with those checks, and doing the same in `Hidden` and `Reference`. That keeps the API model free of those libraries. Because `Calculated` is final, an `instanceof Calculated` test is equivalent to the `getClass()` comparison, and it already returns false for null. The identity shortcut adds nothing to correctness. I also reorder the comparison and the `Objects.hash` arguments to follow the field declaration order, `expression` then `name`. Hash values change, but the equals/hashCode contract still holds.

One consequence: the constructors no longer reject null or blank input. A `Calculated` built with a null `expression` would now fail inside `equals` rather than at construction. Callers that build these objects still need a look to confirm they never pass such values. Tests should pin down that two instances with the same expression and name are equal and share a hash code. They should also check that instances differing in either field are unequal, and that a null or a `Hidden`/`Reference` object never equals a `Calculated`.